Tapping an entry in a list's failed-status dialog should do what the entry says. Each action entry should run its own action. The Retry entry should reload the list only when the dialog actually offers Retry. Today the click handling and the dialog's contents can disagree.

In ItemClickListener.onClick, any position below the size of result.actionItems dispatches that ActionItem. The position equal to that size starts CListView's load runnable on a new thread, but only when !result.hasMore. The dialog is built from other fields. CListView.showActionInfo lists info.actions first, then appends Retry at index actions.size() unless info.noRetry. So the handler asks the wrong question about whether Retry exists, and it counts a list the builder doesn't use.

I'll make the handler read the same fields the builder uses, actions and noRetry. Then the Retry position and its presence are judged exactly as when the titles were laid out. I won't keep the old fields alongside as aliases, because one source of truth avoids drift. The dismiss button is probably not a list entry. Any other position still leaves the dialog and list unchanged. Other users of actionItems and hasMore, including the gallery's status dialog listener, still need a look. A test should cover both noRetry values: tapping index actions.size() either starts a load or does nothing, and lower indexes dispatch the matching action.